Code across the app calls utility helpers through an unclear class, i_2, whose methods have meaningless single-letter names like B, Y and d. This makes every call site hard to read. Calls should go through clearly named helper classes so readers can tell what each call does.

In TaggedWrapper the select handler shows the delete dialog when the index is 0. For any other index it starts the activity built by i_2.B(aeExportInfo.exportFilePath). Nothing in the name says that this builds an install intent for the exported APK, so I point it at IntentUtils.getInstallAppIntent with the same path argument and behaviour. The import changes from i_2 to IntentUtils. ToastUtils is already used here and stays.

The same cleanup runs across many files: i_2.o becomes Utils.getApp, i_2.Y becomes ImageUtils.save2Album, and i_2.d becomes ConvertUtils.byte2FitMemorySize. That last one needs its arguments swapped, so the size comes first and the precision second. I keep argument order and values exactly matching the target signatures. k_2 and S_2 still appear in other places and probably need a later pass.

A check should confirm that a non-zero selection still launches the install flow for the chosen export.